The search test covers tag results and keyword results, but it never checks what happens when a user starts a keyword search from the tag results screen. We need coverage showing that a keyword search launched there opens the keyword results screen, and that the tag results screen stays open rather than being closed. That matters because the user should be able to come back to it.

Today SearchJobsTest follows into SearchInCircleByTagResultActivity, waits until the list holds the row "跑步话题3", and then goes back to byKey to search "马拉松". The tag results screen has its own edit_search field and btn_search button, but nothing exercises them. So a regression in the keyword search from the tag screen would go unnoticed, whether it fails to open the keyword results or wrongly finishes the tag screen.

I am adding this step inside the existing flow instead of writing a separate test. The tag screen is already open and loaded at that point, so I only have to type "话题1" into its search field, click the button, and follow SearchInCircleByKeywordResultActivity. The key assertion is that byTag.isFinishing() stays false, since the tag screen probably waits for the search word to come back. That needs assertFalse added to the static imports. After this step the test keeps using byKey, and whether that screen is still in the expected state needs a look.